Item counts are now read through the player data's score accessor, and `getCount` is going away. The shop price label has to switch over too. Otherwise it stops compiling. It could also show an owned-item count that disagrees with the HUD, trade and buy screens.

Today PriceLabelUpdater reads `menu.game.playerData.getCount(item)` twice. It uses it once to decide whether the count is positive and once to set the count label's text. A positive count puts the label 2 above and 24 left of the sprite, with the name 50 below. Otherwise all three move to y=100. Across the project, the item-count calls to `getCount`/`setCount` are being renamed to `getScore`/`setScore`. HudLayoutUpdater, SlotScaleAction, BuyItemListener and the trade listeners all read item quantities through the score accessor now. This class has to follow, or it breaks and the label stops matching the balance those screens change.

I'm only swapping the accessor in both places. The `> 0` check, the `toString()` on the result and the positions stay exactly as they are. So the result type is probably still a boxed number and needs no other change. A test should check that after buying an item, which decrements its score, the label shows the new value. It should also check that the label and sprite move off-screen once the score reaches zero.